The "no more data" toast calls pass a bare 0 as the duration to Utils.toast. In MyAnswerFragment and the Taitu_meitu_fragment list, readers have to know that 0 means a short toast. I want the duration stated clearly so intent is obvious and the calls stay consistent.

When the loaded list size equals the server count (count == dataList.size() in MyAnswerFragment), the code shows "您的日记只有这么多哟~!" and sets the footer to state 6. Utils.toast gets a literal 0 for its duration. Utils.toast probably forwards this to Toast.makeText, and Toast.LENGTH_SHORT is 0 there, so the toast itself is fine. The literal simply hides its meaning. Taitu_meitu_fragment has the same pattern with "暂无更多数据!".

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both fragments. I won't add a new overload or constant in Utils, because the platform constant already says what it means. Behaviour doesn't change: the condition, the message text and setLoadMore(6) all stay the same. Nothing new needs testing beyond confirming that the toast still appears briefly when the list is exhausted. Other Utils.toast callers with bare integers probably deserve a look too.